LiveEventsActivity still refers to library types and calls through short, unclear names: ViewPager.h_2 as its page-change listener, d.e.a.a_2.a for the "live_sort" analytics event, and e.a.h0.a_2.b() / e.a.z.c.a_2.a() as schedulers. These do not match the library APIs that the rest of the app is moving to, and they make the code hard to read and to build. It should use the normal ViewPager, Flurry and RxJava/RxAndroid APIs with the same behaviour.

Today LiveEventsActivity implements ViewPager.h_2, logs the sort change with d.e.a.a_2.a("live_sort") inside a try/catch that sends failures to ErrorLogger, and in the events-get flatMap returns Observable.just(eventsGetEntity) with subscribeOn(e.a.h0.a_2.b()) and observeOn(e.a.z.c.a_2.a()). What these names resolve to is unclear. Elsewhere in the project the same names are being replaced: h_2 by ViewPager.OnPageChangeListener, d.e.a.a_2.a by FlurryAgent.logEvent, and e.a.h0.a_2.b() by Schedulers.io(). So I apply the same mapping here, and I read e.a.z.c.a_2.a() as AndroidSchedulers.mainThread(), which matches the observeOn used next to Schedulers.io() in the sibling files.

I use fully qualified scheduler names instead of new imports, so the result matches the other files and avoids clashes. I add the com.flurry.android.FlurryAgent import, as the other files do. The try/catch around the tracking call stays, so a tracking failure is only logged and the new sort mode still applies. The activity's existing page-change callbacks should already have the signatures OnPageChangeListener expects, but that still needs a check. Other classes still using these names need the same treatment.

A test should check three things: a sort change still applies when the logging call throws, a found entity is still emitted once and delivered on the main thread, and the activity still gets pager callbacks.